The pressure solvers in the gas-law calculator screens are named calculatep1 and calculatep2, with the pressure subscript in lowercase. That breaks the camelCase convention the rest of the Java code follows and makes the names awkward to read and search for. The Gay-Lussac and general gas law screens should both name their pressure solvers in consistent camelCase. The values the calculator shows, and which fields feed which formula, must not change.

In the Gay-Lussac screen, calculatep1 takes (pressure2, temperature1, temperature2) and returns pressure2 × temperature1 / temperature2. calculatep2 takes (pressure1, temperature2, temperature1) and returns pressure1 × temperature2 / temperature1. Each one stores its result in a local variable that has the same lowercase name as the method and then returns it. Two click handlers call them and pass the output through Double.toString into textView05. The general gas law screen has its own five-argument calculatep1 and calculatep2 with the same naming, plus a comment on button9's mode that refers to calculatep2 by name.

This is only a naming fix. I'll rename the methods to calculateP1 and calculateP2, and rename the matching locals so they still mirror the method names. I'll update every call site in both screens and the comment that names the method. I am deliberately leaving the argument order and the arithmetic alone. The doc comment says the argument order matches the (p2, t1, t2) field order, so reordering parameters would change behaviour for no reason. The methods are public, so I should search the project for any other callers, such as layouts, tests or other activities, before renaming. A leftover caller would fail to compile, which at least makes it easy to spot.

A test should pin the worked examples given in the comments. For Gay-Lussac, calculateP1(200, 300, 600) should be 100.0 and calculateP2(100, 600, 300) should be 200.0. For the general gas law, calculateP1(2, 3, 300, 2, 900) should be 1.0 and calculateP2(1, 2, 900, 3, 300) should be 2.0. Those checks show that only the names have changed.